The customer tabs screen's binding base class only has a constructor and public fields, so a fragment cannot create it the usual data-binding way: there is no static inflate(...) or bind(View) tied to the fragment_customer layout. The included search toolbar field also has the wrong binding type; it should be SearchToolbarBinding2, the binding that layout actually includes. Fragments should be able to inflate or bind the customer tabs layout through this class and get a correctly typed toolbar binding, in line with the other screen bindings.

Today CustomerTabsBindingBase takes a ViewPager2, a TabLayout and a SearchToolbarBinding in its constructor and stores them as final fields. It has no static factory, so a caller has to call the data-binding utilities directly with the layout id and cast the result. That spreads R.layout.fragment_customer around, and nothing ties the class to its layout. The toolbar field is typed as SearchToolbarBinding, but the included toolbar for this screen should use SearchToolbarBinding2. With the wrong type, the subclass that builds this base cannot pass the nested binding it really has.

I'll add the three standard entry points that generated bindings carry. Two inflate overloads, one with root and attachToRoot and one that passes null and false, both go through ViewDataBinding.inflateInternal with R.layout.fragment_customer and DataBindingUtil.getDefaultComponent(). A bind(View) goes through ViewDataBinding.bind with the same component and layout id. I'm using the same pattern on the cities, help, OTP, shared-products and addresses bindings so every screen is created the same way. I'll retype both the constructor parameter and the toolbarSearch field to SearchToolbarBinding2 together.

Other code has to follow. The concrete subclass's constructor call and the binder mapper's entry for fragment_customer still need a look, so that inflateInternal really returns a CustomerTabsBindingBase. Any code that reads toolbarSearch as the old type also needs updating. Calling bind on a view that did not come from this layout should fail rather than quietly return a wrong binding. A test should inflate the layout and check that customerPager, tabLayout and toolbarSearch are non-null, that toolbarSearch is a SearchToolbarBinding2, and that bind on the inflated root gives back a working instance.